The seal-making screen has no test for what happens when the font list cannot be loaded. If the server's font list request fails, a user can still type text, pick a style and press create. The screen should then tell them to choose a font ("请选择字体") and not crash. We want a screen test that makes the font list request fail, goes through these steps on the first advance tab, and checks the message. The shared test base also needs a way to make a given server request fail. Without this coverage, a regression in this path would go unnoticed.

Right now the advance screen tests only run against a backend that answers every request. This file has a private helper, waitForServer. It reads the OkHttp dispatcher from OkHttpUtils, waits until no calls are running or queued, and then idles the main looper. No test can make one endpoint fail, so the path where getFontList comes back with an error and the fragment holds no font list is never exercised. I suspect that pressing create in that state reaches into a missing list. The fix for that lives in the fragment, and I still need to confirm it there.

To pin this down I need the shared test base to be able to fail requests. I'll install an interceptor on the OkHttpUtils client. It records each request path and, for any path ending in a key of a faults map, returns that map's status. Both the recorded paths and the faults are cleared before each test. Since the interceptor belongs in the base, waitForServer should move there as well and become protected, because other test classes (the mine tab and the seal editor) will want to wait for the server in the same way. That lets me drop this file's copy, along with its Looper, OkHttpUtils and Dispatcher imports.

The new test puts a 500 on "/interface/getFontList" and then starts the activity at level 2. It waits until the style grid on the Advance1Fragment page shows its four cells, then calls waitForServer so the failed font request has finished and its callback has run before the test acts. After that it enters "ACME", checks the third style's checkbox and presses the button. It then asserts that the latest toast is "请选择字体". Ordering is the tricky edge case: if create is pressed before the failure arrives, the test passes without exercising the real path.